Choosing a job title in the Initiate Evaluation popup should leave the task table showing only that job's tasks. The current test has no data and never checks the table's rows, so a broken requery would go unnoticed. The test should prove the filtering.

The test theChosenJobIsKeptAndTheTaskTableRequeriedAndRedrawn starts the host with no rows. It then fires jobTitlePopUpListener with a chosen job and checks two things: getJob_assignment_id returns 42, and the table is added as a partial target. Its name promises a requery, but nothing checks one. With an empty TemplateTaskVO, the test passes whether the listener re-executes the query with the new job or not.

I will seed TemplateTaskVO with two rows, TemplateTaskId 1 for JobId 42 and TemplateTaskId 2 for JobId 43. After the event, I will assert that the view object under "InitiateEvaluationUIAMDataControl.TemplateTaskVO" has exactly one row. A bare non-zero check would pass even if nothing were filtered, so the count must be exact. The row for job 43 is there so that an unfiltered query would show up as a count of two. I am asserting on the view object, not only on the chosen job id, because that is where the requery becomes visible. For this to work, the harness's view object probably needs to apply the job filter when it re-executes. I still need to check how the bean passes the job to the query, and whether the harness honors it.